The callback classes used when posting events carry unreadable, position-based names like EventManager$postEventPopUpAction$launch$2$1. These are hard to read, grep or reason about, and easy to confuse with each other. Each should have a descriptive name that says what it handles.

PopupActionJob posts a single popup-action event through APICalls.postEvent with the device headers, and passes an instance of EventManager$postEventPopUpAction$launch$2$1 as the callback. That name only encodes a nesting position, and its sibling, $launch$1$1, serves notification events instead. The difference is invisible from the names. The class itself only logs the result of a popup action's post, so I'm renaming it PopupActionCallback. The constructor arguments stay as they are: the EventManager and the Event. Here I only touch the import and the construction site.

The rename has to be coordinated. The notification callback becomes NotificationEventCallback in NotificationAnalyticsJob. The offline Runnable and the TypeToken subclass get names that describe them too, and EventManager and UploadOfflineEventsCoroutine are updated to match. Anything else still referencing the old names, such as reflection or keep rules, probably needs a look. A test should confirm that posting a popup action still passes a callback that logs without altering state.